The presenter factories, including the one for GetCoinsPresenter, are typed against an interface named b from package e.c and take providers of a type named a from f.a. Those names are unclear, and they do not line up with the standard dependency-injection types the rest of the wiring probably expects. The factories should be declared as proper Dagger factories that accept standard javax.inject providers, with the same six dependencies and unchanged behaviour. Then the component can hand its providers straight in, and the code reads as ordinary injection plumbing.

Right now GetCoinsPresenterFactory implements b<GetCoinsPresenter> and holds six fields of type a<...>. They cover the PurchaseContractModel, the PurchaseContractView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores them, and its comment says nothing is resolved until get runs. The static create helper just forwards to the constructor. The class does ordinary Dagger factory work. Its problem is that the interface and provider types come from the packages e.c and f.a, and it is unclear what those types are. Any caller holding standard javax.inject.Provider instances cannot pass them in.

The fix is to declare the class as implementing dagger.internal.Factory<GetCoinsPresenter> and to retype every provider as javax.inject.Provider. That covers the fields, the constructor parameters and the create parameters, and the two imports change to match. I am not adding adapters or wrapping the old a type in a Provider. That would keep the unclear types alive and add a layer for nothing. The class shape, field names, parameter order and the create signature stay as they are, so existing call sites only see a change in parameter types.

The get body sits between the constructor and create. It calls the model and view providers for the constructor and sets the other four dependencies by field injection. I still need to check that the method it calls on each provider matches what Provider offers, and that get matches what Factory declares. If the old types used a different method name, that body has to change as well. The same retyping applies to HomePresenterFactory, SplashPresenterFactory and SettingsPresenterFactory. They share the exact shape with different contract types, so I want them consistent. The component that builds these factories, and any members-injector classes that still refer to e.c or f.a, need a look too. Otherwise the build breaks at those call sites or leaves a mix of the two type families.

A test should build each factory through create using simple Provider lambdas. It should check that none of them is called during construction. Then it should call get and confirm the presenter comes back with the model and view from the constructor, and with the error handler, application, image loader and app manager set from their providers. Beyond that, the main check is a clean compile of the component against the new signatures.